On the goods list screen, pull-to-refresh and load-more can hang when a request fails. If there is no network, the request errors out or times out, or the server returns an unsuccessful response, the refresh header or load-more footer keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the animation as failed, show the usual error message for bad responses, and let the user retry the same page.

Right now the refresh and load-more listeners on refreshLayout return early when NetworkUtils.isNetWorkAvailable is false, but they never tell the layout to stop, so the indicator spins forever. Inside the request observer, the success branch handles a good result, but a non-successful response falls through silently. onError only dismisses the progress dialog and toasts about a timeout. By that point onLoadMore has already done pages++, so a failed page is never retried. The offline check comes before the increment, so that path does not change pages.

I'll add one helper that undoes the failure. If pages > 1 it was a load-more, so I decrement pages and call finishLoadMore(false). Otherwise I call finishRefresh(false). onError and the new else branch call it, and the else branch also shows R.string.errormsg. The offline early returns finish directly without the helper, because pages was not incremented there and decrementing it would be wrong. Inferring the request type from pages is simpler than passing a flag, and it holds because refresh always resets pages to 1. I still need to check that the success path calls the matching finish methods. Tests should cover an offline refresh, a failed load-more that retries the same page, and an error on the first page that leaves pages at 1.